The view binding for ConfirmDialog looks up its title, message, OK and cancel views by hard-coded numeric resource ids such as 2131296701. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so a lookup can end up pointing at the wrong view or fail at runtime. The bindings should refer to the dialog's views by their named resource ids, so they stay correct and readable.

Right now ConfirmDialog_ViewBinding calls Utils.findRequiredViewAsType with raw integers for mTitleTv, mMsgTv, mOKTv and mCancelTv. Each call throws if the id is missing or the view is not an AppCompatTextView. Those integers are only valid for one particular build of the generated resource table. Once resources shift, the binding may look up the wrong id and throw, or bind a different view.

I'll import com.lorbevia.mangostar.R and use R.id.confirm_dialog_title_tv, R.id.msg_tv, R.id.ok_tv and R.id.confirm_dialog_cancel_tv. The field description strings and the AppCompatTextView type stay as they are.

The same problem shows up across the codebase, not just here:
- ConfirmDialog's @BindView annotations need the same ids.
- Its layout inflate, dialog style and the default ok/cancel strings also need named references.
- Other _ViewBinding classes need the same treatment.

Each symbolic id has to match the one used in the corresponding @BindView, or the binding and the annotation will disagree. Picking the names (e.g. confirm_dialog_title_tv vs msg_tv) probably means checking the dialog_confirm layout to confirm which ids actually exist there. A test should inflate the dialog and check that all four fields bind to the expected views without throwing.